The onboarding enums (skin type, sunscreen type, SPF) make callers fetch their selectable choices through a getter-style function call. Every screen calls it again and again, even inside click handlers, which reads awkwardly in Kotlin and hides that the list is a fixed, ordered set. The choices should be available as a plain read-only property, with the same contents and order, so that the screens can use the list directly.

In the skin type fragment, SkinType.getOptions() is called once to build the row labels for the scroll view and again for the reset-texts path. Inside onItemClicked it is called four more times with the clicked index to read id, resourceId, value and description. This only works because getOptions() returns the same entries in the same order as the list that built the labels. The sunscreen type and SPF fragments follow the same pattern. I want each enum to expose its options as a property, probably defined once on the companion object. Callers then write SkinType.options[index] and lose the repeated call syntax. I'm not changing what the list contains or its ordering, because the row index contract depends on that. The enum definitions themselves probably change alongside these call sites, and I still need to check for any other callers of getOptions() across the project.

The preselection logic stays as it is. YET_TO_ANSWER still gives an empty chosen list, and any other id still maps through getbyId. The click handler still sets skinTypeId and updates the image, text and description, then enables the next button. The comments next to the index lookups still refer to getOptions(), so they are worth a look so they don't mislead. A test should check that, for every index, the label shown matches options[index].value, and that clicking it produces the matching id for each of the three enums.